The sky mist cover still looks up its alpha color through the old `colorgradient.ColorGradientSearch` helper, while the rest of the sky code is moving to the app's own gradient utilities. It should resolve the color through the shared gradient code. A missing match should still fall back as before.

`SkyMistCover.getAlphaColorForRatio` gets its gradient points, then calls `ColorGradientSearch.find(gradient, ratio, result)`. If that returns null, it logs and falls back to fully transparent white. `SkyModel` uses the same search in its fog path and its color lookup, and I'm switching those to `GradientUtil.getLinearAlphaColor` in the same pass. So this file has to follow, or it keeps a dependency on the old package. I take it that `getLinearAlphaColor` has the same signature: gradient points, ratio, and a result `AlphaColor` to fill. It should also return a nullable result. I'll check that it really returns null when nothing matches, and doesn't throw or hand back a default.

The change is just the import and the one call. The null check, the log message and the transparent-white fallback stay untouched. A test should pin down two things. A ratio that falls between two control points should give the interpolated alpha color written into `result`. A ratio outside the gradient should still give the transparent-white fallback rather than a crash, and a missing gradient should still return null.